In AuthRequest.getHeaders, the Basic auth header is built with a bare magic number 2 for the Base64 flag and a vague variable name. A comment is the only thing explaining them. Make the code say what it means so readers don't need that comment to decode it. Behaviour must stay identical.

Right now getHeaders joins the OAuth client key and password from ContentRepository.configValues with ":" and Base64-encodes the result. It passes the literal 2 as the flags argument and stores the output in a variable called val. A comment has to tell readers that 2 means Base64.NO_WRAP. The header needs NO_WRAP because a line break inside an Authorization value would corrupt the header. I'm replacing the literal with the named constant, which has the same value, and renaming val to credentials. The comment can then just give the reason for NO_WRAP rather than decoding the number.

Nothing else in this method changes. The User-Agent header and the getBytes call stay as they are. A test should pin the exact Authorization value for a known key and password. It should be "Basic " followed by a single unwrapped line, including for long credentials that would otherwise wrap.